The native ad's media controller has to set up and query the media view it hosts, but the base media view exposes almost none of this today. It cannot be told whether to manage volume itself, which touch effect or full-screen mode to use, or which touch listener to use. It cannot place itself in a container, and it cannot report its ad type or whether playback is playing, paused or stopped.

AdView today keeps the context, ad context, model, listener, extras and two private flags, started and muted. Apart from extras, the only outside setting it takes is setAutoRepeat. The native ad code is moving to build media views through createAdView from ad.adModel, and its controller keeps its own touch effect. That controller needs one common surface it can call on any media view without knowing the subclass. I am putting it in the base class rather than in each card type. I add protected fields so subclasses can read them, with defaults that keep current behaviour: autoControlVolume starts true, touchEffect starts at -1 (probably meaning no effect), and fullScreenMode starts null. Whether each subclass actually honours these values still needs a look; here they are only stored.

setTouchListener and attachTo both act on getRootView(). attachTo calls addView, so a root view that already has a parent will make addView fail. The controller clears its container first, but I should check that a view is never moved between containers. getViewType returns the model's ad type. isPaused is started && !isPlaying(), so a view that was never started reports STOPPED and never PAUSED. Whether started is reset on stop needs checking, or a stopped view may read as PAUSED. Tests should pin down the three getPlaybackState results, that a listener set through setTouchListener and a view added by attachTo both apply to the root view, and that getViewType matches the model.